The smart-financial scheme action ("smartFinancial") no longer compiles against the API helpers. The merchant-loan service accessor, the HuiHe apply-URL request method and the completion callback of the loan API helper all have new names. The action must build again and behave as before: role-type-zero users get the apply URL with a loading indicator, and other roles get nothing.

Right now SmartFinancialSchemeAction fetches the apply URL through merchantLoanService().getHuiheApplyUrl(HuiheApplyUrlRequest()). It hands the observable to setLoanApiCallback with a view model, a start lambda that calls context.showLoading() and a named hide lambda that calls context.hideLoading(). The shared API layer now exposes getMerchantLoanService(), the service method is getHuiHeApplyUrl, and the loan callback's completion parameter is onComplete. FqfinInsureSchemeAction is moving to the same names, so these are the names I need to follow. Because the old names no longer resolve, this file stops compiling until it catches up.

This is only a rename. I update the import and the call, and change the named argument from hide to onComplete. The start lambda stays positional, and the SessionPrefs.isRoleTypeZero() guard and the view-model selection stay as they are. I don't add a local alias for the old names, because the other callers are being moved to the new names as well. A test should check two things. Role type zero triggers exactly one getHuiHeApplyUrl request, with show and hide loading on the context. Any other role makes no request.